The divider builder calls on the home ringtone lists, and the adapter's scroll-to-top call, use one-letter names (j, m, l, K). Nobody can tell what they do without opening their definitions, so callers are hard to read and easy to misuse. They should carry descriptive names.

Right now WQHomeFragment builds its list divider with `.j(0).m(DimenUtils.dp(16)).l()`. Its `refreshPages` loops over every tab's `HomeRingtoneAdapter` and calls `K()`, and even the KDoc has to say "K()" there. `HomeRingtoneAdapter.K` just calls `recyclerView.scrollToPosition(0)`. From the call sites, `j` takes a color, `m` takes a size, and `l` keeps the divider after the last row. I'll rename these to `color`, `size`, `showLastDivider` and `scrollToTop`. The builder's own definition still needs a look to confirm each meaning before I settle the names. Behaviour must not change: color 0, 16dp spacing, a last divider, and every tab scrolled, not only the visible one.

The same names appear in HomeFragment, where the size is 10dp or 16dp depending on device. They also appear in CollectionPlayListActivity, which uses a shape builder with `C`/`e` that should become `setSolidColor`/`into`. Every caller has to move together or the build breaks. `HomeFragment` already overrides `scrollToTop()` and calls the adapter, so the new adapter name lines up with it. A test should pin that every tab adapter returns to position 0 after `refreshPages`.